The receipt reopen step is declared against the wrong types. It keeps its command as an ActionRunnable and takes an AccessMode as its third constructor argument, although it drives a receipt command and that argument is really an action command. Its log line also names AccessMode as the finished command's class. The step should be typed for what it handles and log the right class, so callers can build it cleanly and the log output is not misleading.

Right now ReceiptReopenStep stores its command as an ActionRunnable and takes an AccessMode "mode" in its constructor. That argument is never stored; only command2 and receipt2 are assigned. In performStep, it compares cmd.getReceipt().receiptId with the original receipt's id. If they match, it calls finish() on the stored command and returns. If not, it logs a warning that includes AccessMode.class and goes on to pay the new open receipt. The command the step ends or works with is really a ReceiptCommand, and ActionRunnable appears to be a generic name that other files now replace with specific types such as DepExporter and DispatchCallback. So typing the field, the constructor parameter and the local in performStep as ReceiptCommand is the accurate choice, and it gives the step access to receipt-specific methods on that class. The third parameter becomes an ActionCommand, and I keep it unused so the constructor's behaviour does not change.

The log message should reference ActionCommand.class, which is the type performStep actually receives. The receiptId comparison and the OPEN-status payment path stay as they are. Every caller that constructs this step still needs a look to make sure it passes a ReceiptCommand and an ActionCommand. A test should check two things. When the receipt ids are equal, the stored ReceiptCommand is finished and nothing is paid. When they differ, the warning names ActionCommand.